The more dialog's helpers and PlayMoreDialog don't agree on which AlertDialog type they use. They mix the AppCompat one and the platform one, and the Java click listeners can't read `listener` as a plain field. The dialog code should use one AlertDialog type throughout and expose `listener` directly to Java.

PlayMoreDialog imports androidx.appcompat.app.AlertDialog today, and its `listener` property of type PlayerControlCallback is a normal Kotlin val. Java sees that only through a getter. The Java helpers that go with this dialog are switching to android.app.AlertDialog: DialogDismissClickListener2 dismisses a captured dialog, and SecondsInputConfirmListener reads the head/end seconds. Both take the dialog in their constructors. If PlayMoreDialog keeps building AppCompat dialogs, those types no longer match. So I switch the import to the platform class. That keeps one AlertDialog type across the dialog and its listeners, and I avoid converting between the two.

I also mark `listener` with @JvmField so Java listeners can read `owner.listener` as a field. That is probably how SecondsInputConfirmListener hands the seconds on through onSkipTimeSet, but I still need to check the other listeners. Java callers that currently use getListener() would break, so I have to find them. One other point to check is whether the platform AlertDialog.Builder takes the same theme and styling as the AppCompat one.